The Wi-Fi list fragment keeps receiving scan-result updates after its view is destroyed. Its observer stays alive for the whole activity, so it can touch a dead view and pile up duplicates when the fragment's view is rebuilt. Updates should only reach the current, live view.

Right now the observer on mBgyBleViewModel.getWifiResultMutableLiveData() is registered with requireActivity() as its owner. That ties it to the activity lifecycle, so it outlives the fragment's view. The comment even says it stays registered after the view is gone. If the view is recreated, say on back-stack navigation, a second observer gets attached. Any later result then runs onChanged on the old observer too, and that one holds references to a destroyed binding.

I'll pass getViewLifecycleOwner() instead. That removes the observer when the view is destroyed and gives one fresh observer per view. I'm keeping the existing skip of a null list, so the last list shown stays on screen. A test should recreate the fragment's view, post a list, and check that onChanged runs exactly once and only against the current view. The comment needs updating to match.